In loadMonthTotal, the date formatter has a generic name, simpleDateFormat, that says nothing about its role. The method builds a yyMM month prefix, and the name should say that. Nothing about behaviour changes. Clear names like this make the date-code logic easier to follow and to review.

loadMonthTotal makes one SimpleDateFormat with pattern "yyMM" and the default locale. It formats the current time with it twice: once with "00" appended to give startCode, and once with "99" appended for the end bound. The comment gives 240300 to 240399 as an example of that range. The local is called simpleDateFormat, which only repeats its type. I am renaming it to monthFormat, since all it produces is the year-month prefix. The related files get the same kind of cleanup: codeFormat in getDaySummary, and descriptive names in TradeUiUpdater, DialogTask and the DateSetListener constructor.

This is a rename only. The pattern, locale, appended suffixes and parsing stay the same. I keep the two separate Calendar.getInstance() calls as they are, so behaviour does not move. A test that pins the start and end codes to yyMM00 and yyMM99 for a fixed date would show nothing changed.